On the family member rights page, a failed change to one right can roll back the wrong switch. Today, when a save succeeds, the page records the switches' current state as saved. If the user has already flipped the other switch, that unconfirmed value is recorded as saved too. The page should record only the right the server actually confirmed, so a later failure reverts to what really was saved.

When the 66781189 success action arrives, the handler reloads the cameras and the pad by devInfo.sn. It then sets bRemoteWatch and bSmallVideo from remote_view.getChecked() and small_video.getChecked(). That reads the live UI, not what the request sent. Say remote view is tapped while a small-video request is still in flight. The small-video success then also marks remote view as saved. If the remote-view request later fails, the revert goes to the wrong value.

The fix is to use the acl that was sent. PadSettingManager already has it as args[2], so it can pass it along with 66781189. The handler reads args[0]. If the acl contains remote_view it updates bRemoteWatch, otherwise bSmallVideo, and the value is whether the acl contains "1". This assumes each request changes only one key, which I should check in the callers of asyncSetAcl. The test should tap remote view during small video's success callback and cancel the member meanwhile. After the failure, remote view should stay checked and small video should not be.